The live room's audience list fragment no longer builds against the reworked base fragment and user dialog APIs. It should compile again and keep its behaviour: show the audience layout, open the user dialog on tap, and reload the list after a kick.

Today the fragment overrides getLayoutId to supply R.layout.fragment_live_audience. On an item click it creates a LiveUserDialogFragment, registers setOnUpdateListener to call loadAudience(0, roomId), and opens the dialog with showDialog. The base LazyLoadFragment now probably expects the layout through getLayoutId2. The user dialog exposes its change callback as setKickListener and is opened with the standard show(FragmentManager, tag). So the old overrides and calls no longer line up. I am adapting this class to the new names rather than adding old-named wrappers to the base classes. The sibling fragments and dialogs, such as LiveFansFragment, LiveFansRankFragment, LuckySpotDialogFragment and LiveMoreDialogFragment, move to the same names, and wrappers would leave two parallel APIs.

Behaviour should stay the same. The callback still reloads page 0, which clears the list before refilling it, and the initial loadAudience(0, roomId) is untouched. I still need to check that setKickListener fires in the same cases the old update listener did, and not only on kicks. A test should confirm the layout inflates, that tapping an audience row opens the user dialog, and that a kick from the dialog triggers a reload from page 0.